Opening the news web view a second time creates a new WebView while the previous one is still in place. The old view piles up and is never cleaned up. Reading an HTML asset can also leave its stream open. Each display should start from a clean state, and asset streams should always be closed.

Both show paths in NewsWebView post a Runnable through runOnUiThread. Each one builds a fresh WebView and assigns it to m_webView. Nothing tears down the previous instance first, so repeated calls probably leave earlier views attached or leaking. The class already has a finish() routine. I expect it handles removing and destroying the current web view, but I still need to confirm it tolerates being called when m_webView is null, because the first call reaches it before any view exists. I'm calling finish() at the top of each Runnable rather than at the call sites. That way the teardown runs on the UI thread, in order with the creation.

In getStringFromHtml, the InputStream from mContext.getAssets().open(file) is only closed if the code reaches the close call. I'm moving it into try-with-resources so it closes on every exit, including exceptions. If the existing body closes it explicitly, that close should go. A test should show that calling a show method twice leaves only one web view, and that the first call with no prior view does not crash.